The adapter calls in the newly-identified-asset callbacks go through single-letter methods (i, B, C). These say nothing about what they do, so the code is hard to read and review. Other screens use clearly named adapter methods, and these call sites should read the same way.

Today this callback class drives three adapters through cryptic calls. attachmentHeaderAdapter.i(0) refreshes the header row at position 0 after its attachment count changes. auditAttachmentsAdapter.B(attachments!!) hands over the attachment list. editAssetFormAdapter.C(fields) pushes the field list. editAssetFormAdapter.i(position) refreshes one field row, and only when position is above -1. The behaviour is fine. The problem is that a reader has to guess what i, B and C mean. Matching sites in other files, such as AddAuditActivity, AddAuditResultCallback and the favorites and self-audit screens, are being moved to notifyItemChanged and submitList at the same time. I'll use those same names here, plus setAttachments for the attachments adapter, so every screen reads alike.

This is a rename only. The -1 guard, the header refresh at position 0 and the non-null assertion on attachments all stay as they are. The adapters have to expose these names, so I still need to check that each one resolves to the expected RecyclerView or list-adapter method. I also need to confirm that setAttachments keeps whatever B did before. A test should check that the header is refreshed at position 0 and that a -1 position leaves the form adapter untouched.